After opening a film's detail from a cover on home and going back, home's embedded player no longer shows its picture. Returning from the detail should bring home's video back into view in the player fragment that is now on screen.

Today ExoplayerGVPPlayer takes a fixed RelativeLayout at construction, and attachView adds playerView to that layout whenever the view has no parent. PlayerController is built the same way, from playerSession.videoLayout as it stands when the delegate creates the controller. When home's player fragment is replaced after a detail, the session holds a new layout, but the player still attaches its view to the old one, which is no longer shown. So the picture goes nowhere visible.

I will change videoLayout to a provider, () -> RelativeLayout, and call it inside attachView. That way each attach reads the layout the session holds at that moment. I will do the same in PlayerController. The delegate will pass { playerSession.videoLayout ?: layout }, falling back to the original layout if the session's layout is null. This follows the pattern already used for playbackConfigurationProvider. The other route, rebuilding the player each time the layout changes, probably costs more. The existing tests then wrap their layout in a lambda. A test should cover home, then the detail, then back, and check that a RatioSurfaceView is attached and shown inside the HOME_PLAYER fragment.